The subscription path in HMICommManagerImpl uses a lambda to create the per-key binding set. It should be written without a lambda, in plain anonymous-class form. HMI bindings must keep subscribing exactly as they do now: one SUB per alias and path.

Today `subscribe` builds the key as alias plus a space plus path. It fetches or creates the binding set through `computeIfAbsent` with a lambda. It sends `SUB` only when the binding is new and the set size is one; otherwise, if `gValues` has the key, the cached value is handed back. The only thing I want to change is how the mapping function is written. Why the lambda is a problem is probably down to how this class is built or loaded, and that still needs a look. The fix is an anonymous `Function<String, Set<OPCBinding>>`, which means importing `java.util.function.Function`.

I keep `computeIfAbsent` rather than falling back to a get-then-put sequence. That keeps the method's logic and its `synchronized` guard unchanged. The function must still return a fresh `HashSet` for each new key so bindings never share a set. A test should subscribe two bindings to the same alias and path. It should check that `SUB` goes out once and that the second binding gets the cached value when one exists.